The push message classifier should be built entirely by our dependency-injection graph and still create each message processor only when a push of that processor's type arrives. Today its eight processor dependencies are wrapped in a type whose meaning is unclear, and the processor classes cannot be constructed by the graph at all. Handling a single push should not instantiate every processor along with its managers. The goal is clear, standard wiring that keeps this per-type laziness, so that non-call pushes (sync, keep-alive, information, missed reminder, server event, unknown) reach the right processor for a registered user.

PushMessageClassifier takes eight constructor parameters, one per processor, each typed as `a_2<...>` from the `nc` package. It is unclear what that type is. The class comment says each processor's get() is called only in the branch for its own message type, so one classify call touches one processor. That deferral is the behaviour I need to keep. The processor classes themselves, such as OnSyncMessageProcessor and OnKeepAliveMessageProcessor, have plain constructors with no injection annotation, so the graph cannot provide them.

I'll type the parameters as `dagger.Lazy<...>`. It also exposes get(), so the body of classify can stay as it is. It defers construction until the branch runs and caches the instance for the life of the classifier. I'm not using Provider, because it would build a fresh processor on every get() and the comment only asks for deferral. Injecting the processors directly would construct all eight, and everything they pull in (ConfigManager, RequestManager, the notification and analytics managers), for every classifier. That defeats the point.

Each processor needs an `@Inject` constructor. OnUnknownMessageProcessor has no parameters, but it still needs the annotation. OnCallMessageProcessor probably needs the same treatment and needs a look. Along the way, the processors' imports move to the readable packages (config, notification, pushmessage, request). The custom subscribe helpers become rxkotlin's subscribeBy, with onSuccess in place of the old onResponse callback. Whether every manager these constructors need is bindable in the graph still needs checking.

Tests should drive each non-call processor with a RemoteMessage built from extras for a registered user against the replacement server. For example, a sync push should refresh the history with the server's call.